Rebirth at the pet tamer keeps the wrong pet. When a player fills the pet slot, the material-pet slot, the rebirth stone and an auxiliary item, then confirms, the success message appears. But the pet the game keeps is probably whatever the grid cursor last pointed at, not the pet in the main slot. Evolution and rebirth at this NPC also have no end-to-end test. The reborn pet should be the one the player placed in the main slot, and the material pet should be consumed. Both flows, including their refusals, need a test.

On the rebirth success path, PetPlacementScreen appends "Успех!" and calls GameState2.restoreLane with ItemGrid.getSelectedIndex(). It then removes the material pet with GameState2.removeAt(rightItem) and calls applyPlacement. The grid selection is shared UI state that moves with every pick. By the time the player confirms, the last picks were the auxiliary item and the rebirth stone, and before those the wolf in the material slot. So the index handed to restoreLane probably has nothing to do with the pet being reborn. The screen already records that pet's slot in leftItem, the counterpart of the rightItem it removes.

The fix is to pass leftItem to restoreLane. I keep the assignment to selectedSlot, because the code that follows (the useProduct branch at least) may read it and should see the same main-pet index. I could reset or reposition the grid selection before confirming, but that ties correctness to cursor movement again. The slot field is exactly what the player chose, so I use it. Whether restoreLane and applyPlacement make any other assumption about the grid still needs a look.

The test drives the whole thing through the emulator. It gives the player an identified fox, a grown wolf and a set of items including two of one id, plus 400 money. It opens Развитие at the tamer and fills the gem, the formula, the auxiliary item and the pet, reaching the pet grid after the list request answers. It first picks the wolf's formula for the fox. The server must answer -28403/4, the dialog must show "Эволюционная формула не соответствует", and the pets must stay "Лисёнок 1 1 0 0 0" and "Волчонок 2 1 0 0 0". Then it swaps in the fox's formula and evolves. The answer must be -28403/0 with "Питомец эволюционировал". The fox must be at 2, the bag must read "2817x5 2818x5 3585x1 3840x1 4631x1" on both server and client, and money must drop to 300.

Rebirth runs through the NPC menu's second option into PetPlacementScreen. The test places the fox, then the wolf as material, the auxiliary item and the rebirth stone, in that order. Because the cursor ends up elsewhere, this pins the bug. Confirming "with the remedy" when none is in the bag must be refused with -28401/15 and "Никакой сироп". Nothing may be consumed, since the retry without the remedy still needs the pets and items. The retry must return -28401/0 and "Успех".

After success the world must hold exactly one pet, "Лисёнок 3 1 0 0 1". The material wolf is gone and the fox keeps its name. The client's pet list must say "Лисёнок 3", and the first entry in the PETS state must have tier 1. The bag must be "2817x5 2818x5 3585x1" on both sides, and money must be 0. Checking client against server after each success catches the client drifting from the server even when the server is right, and that kind of drift is how a wrong restoreLane index would show.

The test moves with RIGHT, so it needs the static import of Emulator.RIGHT alongside the others. The cursor presses follow the slot layout of both screens. If a layout changes they will fail loudly at the waits on the petEvolution and petPlacementScreen state reaching 3, or at the checks that follow them.